The feedback list adapter, like several other list adapters, calls its view holder through a single overloaded method named `a`. That name hides what each call does: it sets text in some places and looks up a view in others. Rewrite these calls with the holder's descriptive methods so the binding code is readable and consistent across adapters. What appears on screen must not change.

In the feedback list adapter's bind code, every holder call goes through `a`. When it gets an id and a string, as for `userNameTextView`, `addTimeTextView`, `contentTextView` and `replyContent_textView`, it fills in text. When it gets only an id, as for `image_Layout` and `reply_layout`, it returns a view that the code then assigns to a variable and changes the visibility of. A reader has to work out from the arguments which one is meant. I'm switching each call to `setText` or `getView` according to how its result is used. No other change is needed here, because `getView` should give back a view that can be assigned to `ViewGroup` and `View` just as before. The sibling adapters use the same pattern. Their `a(int[])` calls, which register click targets, become `addOnClickListener`, so this can't be a one-file edit. The rest of the project also needs a look for leftover `a` calls on the holder.

This is a rename and should not change behaviour. Null text, such as a missing nickname when `account` is null, still goes straight to `setText` as it did before. The `getReplyTimeStr()` null check that decides whether the reply block is visible stays as it is. For a test, I'd bind one item with a reply and one without. The first should show the reply layout with the right texts set, and the second should hide it. Name, time and content should fill in as before in both cases.